The home card for compression shows a size and a count that do not match the compress screen it opens. Today the card adds up archives (.zip, .rar, .7z) that the storage scan found, but the compress screen offers pictures to compress. A user can see a number on the card and then find a different list, or an empty one, after tapping it. The card's size and count should match exactly what the compress screen lists, so the home page is consistent with the screen it leads to.

Right now getZipSize and getZipCount in WeChatCleaner both call a private archives() helper. It reads the scan store for the storage walk types 21, 22 and 23 and keeps the items whose lower-cased path ends in .zip, .rar or .7z. The compress screen, CompressPresenter, builds its own list in findPictures by walking DIRS under the external storage directory, and it totals that list with sizeOf. Both of those are private. So the card and the screen count different things, and neither can see the other's logic.

I'd rather reuse the presenter's list than write a second picture scan in the cleaner. That keeps a single definition of "pictures to compress", so the card can't drift from the screen again. I'll make findPictures and sizeOf public and have getZipSize return sizeOf(findPictures()), and getZipCount return findPictures().size(). After that, archives(), STORAGE_TYPES, ARCHIVE_SUFFIXES and the List import have no users and can go. The class comment should say pictures to compress instead of archives.

Some trade-offs to keep in mind:
- The card no longer depends on the scan store. It reads the disk directly, so it can show a value before any scan has run. That is probably what we want, since the compress screen does the same.
- Each getter now walks the directories, and a caller that asks for both the size and the count walks them twice. I need to check whether these are called on the main thread.
- sizeOf already handles a null list.

A test should create a few pictures in the DIRS folders and check that the card's count and size equal what the compress screen lists. It should also check that an archive no longer counts toward the card.